The ban bookkeeping in the command code is hard to follow. The server's table that maps an IP string to a ban expiry time is called `playerMap`, so the ban, banlist and unban commands read as if they were working with players, not bans. I want the names in the command module to say what the data is, so that whoever maintains the ban commands can read them correctly. Ban behaviour must not change.

The ban command checks `server.playerMap.get(ipString)` to choose between the "Banned …" and "Ban time … adjusted" messages, then stores a Double expiry of `HighResTimer.elapsedMillis()` plus the ban length. The ban-list command walks `playerMap.entrySet()` and prunes expired entries as it goes. The unban command sets the expiry to the current time rather than removing the entry, and leaves it to the ban list to drop it. All of this is correct, but the field is only identifiable as the ban table through its comment, "map from ip string to ban end time". The same field on the server is being renamed to `bans`, so every use in this file has to follow or it will not compile.

I am keeping this to a pure rename. I am not wrapping the map in a ban-manager type and not moving the pruning out of the ban list. The put-to-expire approach for unban and the overwrite-on-rebind behaviour stay exactly as they are, because changing semantics would hide a real behaviour change inside a cleanup. Anything else that touches the field, such as connection-time ban checks, probably needs a look so it uses the new name as well. A test should confirm that banning a new IP, rebanning it, listing bans and unbanning all print the same messages as before. It should also confirm that after an unban, the entry is gone from the next ban list.